The retirement calculator's submit handler starts its background report through an in-house coroutine helper whose call takes positional nulls and an unexplained numeric argument. It is hard to read and maintain. The report should start in plain, readable background coroutine code, with navigation unchanged.

Right now `TxnlCalcSubmitListener` builds the result `Intent` and then calls `CoroutineUtils.launchTask`. That call takes a dispatcher wrapped via `CoroutineUtils.withDispatcher(TaskDispatchers.background)`, two nulls, a `TxnlCalcReportTask` instance that itself takes a trailing null, the literal 3, and another null. Nobody reading this can tell what those arguments mean. I want the standard kotlinx form instead. `CoroutineScope(Dispatchers.IO).launch` runs the task's report work directly, and the calculator listener next to this one gets the same treatment. That way the `CoroutineUtils` and `TaskDispatchers` imports can go.

For this to compile, `TxnlCalcReportTask` probably has to drop its extra trailing constructor parameter and expose the work as a plain `report()` call, so that class needs a look. The launch is still fire-and-forget. `startActivity` still runs right after it, so navigation does not wait on the report. A test should check two things. First, submitting still opens `TxnlResultActivity` with `key_type` set. Second, the report runs once, off the main thread.